Submitting a Plus subscription request still goes through the older account session and server client. It should use the session state and messaging channel the rest of the app now relies on. It should go ahead only when the user is signed in and the connection is live, so requests are not sent into a channel that isn't in use.

Today the submit path runs under the mutex. It first touches AccountSession.instanceHolder, which is an unclear bare reference that probably exists to force initialisation. It then reads AccountSessions.current() and bails out with null unless both signedIn and confirmed are true. After that it stores the deferred in pendingResult and pushes the payload through ServerClient.instance().submit after a similar bare ServerClients.clientHolder access. I want to read the session from SubscriptionBadgeManager.lazyInstance.value and gate on signedIn and connected. Whether a live connection is the right thing to wait for, rather than confirmation, is worth confirming. Then I want to send through Hub.get().send. That lets me drop the two holder accesses, since the lazy value handles its own initialisation.

Everything after the send stays as it is: the 20000L withTimeoutOrNull wait, the nullable JSONObject cast, the conditional clearing of pendingResult, and the null-reply message in parseResponse. Any other callers of AccountSessions or ServerClient still need a look. Tests should cover three things. First, null is returned and nothing is sent when the user is signed out or disconnected, with pendingResult left untouched. Second, a single send happens when both flags hold. Third, a timeout still reaches the "confirmation later" path.